On the login screen, pressing Enter on a hardware keyboard in the password field fires the login action twice, once on the key press and again on the key release. That sends duplicate login attempts. One Enter press should submit exactly once, and the soft keyboard's Done action should keep working.

The editor action listener on passwordEditText runs the login path when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null event carries KeyEvent.KEYCODE_ENTER. A hardware Enter produces two KeyEvents, ACTION_DOWN and then ACTION_UP, and both reach onEditorAction with the same key code. So the keyboard gets hidden and login runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. Down is the natural choice because it fires first, and it matches what users expect when they press a key.

I keep the null check because soft keyboards usually pass a null event. I leave the IME_ACTION_DONE branch alone. The comment should say that only the key-down is accepted. A test should check three things: a down/up pair of Enter events triggers one login, a lone ACTION_UP triggers none, and a Done action with a null event still triggers one.